The agent ratio field in RoleAddView parses its text with its own try/catch, and the other RoleAddView has a copy of the same code. Both should parse through the shared lenient float helper, so text that is not a number, such as a lone "-", still gives a ratio of 0.

Today, on each edit of a non-empty field, the text watcher calls Float.parseFloat on the editable. If that throws NumberFormatException, it sets agent.ratio to 0. Clearing the field goes to the else branch, which also resets the ratio to 0. The same try/catch sits in the other RoleAddView, so this fallback is written twice. I want one call to SafeParseUtil.parseFloat from the common utils package in both places.

Before relying on the helper, I need to check that it returns 0 on a parse failure and the same float as Float.parseFloat for valid text. The comment says a lone "-" becomes 0, and that must stay true. The empty-text branch stays as it is. The only other change is the new import next to DecimalUtil.

A test should check these cases:
- "-" gives ratio 0.
- "12.5" gives 12.5.
- A negative number keeps its value.
- Clearing the field gives 0.